When adding a stamp to a PDF fails while the copy is being written, the app hides the failure. The progress dialog closes and the flow goes on as if the stamp succeeded, opening a result that is missing or broken. The user should instead get a brief message saying the stamp could not be added, and no result should open.

Today the background work in the stamp task in AddStampActivity wraps the whole write in a catch-all that swallows the exception. That includes reading the source, stamping each page, and closing pdfWriter and pdfReader. onPostExecute cannot tell success from failure, so it always runs the media scan, dismisses the dialog and moves on to the ad or the result viewer. I record the caught exception in a field on the task, since that is the simplest way to carry it across to the UI thread. I prefer this to changing the AsyncTask's result type, which would touch the signature and every caller. In onPostExecute, after the dialog is dismissed so the spinner never lingers, I show a short Toast, "Unable to add stamp", and return early. That skips both the interstitial path and opening the viewer. The same pattern goes into the sibling export tasks so they all behave alike.

The media scan still runs before the check. That is harmless for a missing file. One test should force an unwritable output path, such as a name inside a folder that does not exist. It should wait for the dialog to close, then assert the Toast text and that no activity was started. That mirrors the rotate test.